The consumption presenter no longer builds against the rest of the app. It still imports ApiException from the old common.exception package. It also binds its credit-exchange request to an unclear lifecycle event type `a` through a view method the base view no longer provides. It should compile against the current packages and still cancel the request when the activity is destroyed.

Right now ConsumptionPresenter imports com.fendaria.common.exception.ApiException and the RxLifecycle event type `a`. Its exchangeCredit call composes mView.bindActivityLifecycle(a.DESTROY) before subscribing an AbSubscriber. The sibling presenters are being moved to com.fendaria.common.error.ApiException and to mView.bindUntilEvent(ActivityEvent.DESTROY), so this file has to follow or it stops compiling. I keep DESTROY as the event so the request is still dropped only when the activity goes away.

Four presenters spell out com.trello.rxlifecycle2.android.ActivityEvent in full at the call site. This file already imports the event type, so I just swap that import to ActivityEvent and keep the call short. The request body, its "status" parameter of 10, and the encryption stay as they are. Only the import lines and the compose call change.

OnFail still takes ApiException, now from the new package. I should check that the AbSubscriber signature matches it.

A test should confirm the project compiles. It should also confirm the subscription is disposed on ActivityEvent.DESTROY and not before.